The spell tests each carry their own private copies of small helpers. Several classes have a local "last action-bar message" function. RunicStaffTest has its own actionBar and beamGem that other tests import from it, and SpellCastTest places solid blocks by building raw block states. These copies have drifted apart: some read the client player, some the server player, and some fail with an exception when nothing was shown. I want one shared way to read a player's action-bar messages, client or server, and to get the latest one, plus shared fixtures, so each test only states what it checks.

Today SpellCastTest has a private lastActionBar(Game) that calls MagicTestKit.actionBar(game). That helper always reads game.clientPlayer().actionBarMessages. The other tests do it differently. RunicStaffTest defines its own actionBar(Game) over game.player(), which is the server side. ShowcaseWandTest and GrimoireSlateLexiconTest build "last" helpers on top of that, and neither checks for an empty list. So there are two actionBar helpers that differ only in which player they read, and about four variants of "take the final element". The Game-based signature is the root of it: it hardcodes one side, so any test that needs the other side writes its own copy.

The fix is to make the shared kit take the player itself. MagicTestKit.actionBar takes a class_1657, since actionBarMessages is reached through the player in both existing helpers. It sits next to a shared lastActionBar that returns null when the list is empty. Callers then say which side they mean with game.clientPlayer() or game.player(). I considered keeping a Game overload alongside, but it would silently keep the client bias. I also considered adding a flag for the side, but it reads worse than passing the player. The null-on-empty behaviour comes from SpellCastTest's version, which already returned null rather than throwing. That gives a clear assertion failure instead of an index error when nothing was shown.

In SpellCastTest I delete the private lastActionBar. I statically import the kit's version, probably along with actionBar if it isn't already imported, and pass game.clientPlayer() everywhere. This matters because the key-press messages are checked on the client: the "🔒 Spell Slot 2 … unlocks at Level 20!" and "No spell crystal slotted …" texts. The aim-cast check currently indexes actionBar(game) twice to get the last element. It collapses into lastActionBar(game.clientPlayer()). The "nothing happened" check becomes actionBar(game.clientPlayer()).isEmpty().

The block placement in the aim-cast test, game.world().method_8652 with a fresh class_2248 default state at (0, 63, 2), is more raw plumbing of the same kind. SpellTestKit.solid(world, x, y, z) should replace it, which lets me drop the class_2248 and class_2338 imports. Similarly, RunicStaffTest's beamGem moves to a shared GemKit. GrimoireSlateLexiconTest's nova gem becomes GemKit.gem('x'). RunicStaffTest's sturdyCreeper becomes a thin private wrapper over a SpellTestKit.creeper overload that takes max health. Those kit classes still need checking, to confirm they exist and have the behaviour these tests expect.

The dependent tests must follow. ShowcaseWandTest drops its last(Game) and calls lastActionBar(game.player()), because the wand messages are sent on the server player. RunicStaffTest's indexed checks, get(0), get(1) and get(3), go through actionBar(game.player()). GrimoireSlateLexiconTest keeps a local last(Game) only to strip colour codes from lastActionBar(game.player()). Nothing may import RunicStaffTest.actionBar or beamGem any more, and other files probably need the same sweep.

The tests themselves pin the behaviour: every assertion keeps its exact expected string, and the same client-or-server side is read as before. The null return on an empty list is worth keeping in mind, since assertEquals against null fails readably. The empty-after-locked-R case must still show no message on the client.